The Jalre Rex card view model no longer lines up with the code around it. It reads summary fields, a preferences accessor, a state-update call and a screen-state value under names that the summary response, dependency provider, view model base and screen states don't use. The presenter already reads `documentCount` and `expiredDocumentCount`. Please align the view model so it builds and shows the same counts and navigation as the presenter.

The view model reads `summary.documentsCount` and `summary.expiredCount`. The presenter reads the same summary data as `response.documentCount` and `response.expiredDocumentCount`, so the summary type probably uses those names. It also takes preferences through a `jalreRexPreferences` property, updates state with `setState { copy(...) }`, and emits `ScreenState.Settings2`. I'll switch these to `documentCount`, `expiredDocumentCount`, `getJalreRexPreferences()`, `updateState { it.copy(...) }` and `ScreenState.Settings`. I'll confirm each against its declaration, because the form of the `updateState` lambda depends on the base class's signature. The cars history presenter's `updateState` uses a receiver `copy`, so the two can't be assumed to match.

Behaviour has to stay as it is. A summary with zero documents still calls `clearIntroScreenFlag()` before state is updated. `onActionClicked` still picks the settings screen when the intro has been shown and `Intro` otherwise. `uploadEnabled` is still computed once in `init` and not again on reload. A test should check three things: a zero-count summary clears the flag and leads to `Intro`; a non-zero summary puts `documentCount` and `expiredDocumentCount` into `documentsCount` and `expiredCount`; and after the intro is shown the action emits `Settings`.